Refuelling a lantern with oil, or a flashlight with redstone blocks, in the crafting grid takes too much from the grid. The recipe already removes one item from each lantern and oil slot, and the crafting slot then removes another, so a stack of oil loses two. All the glass bottles also come back as one stack, regardless of which slots held oil. Taking the result should remove exactly one item per slot, like any vanilla recipe, and each oil slot should get one bottle. If the slot is still occupied, the bottle should go to the player.

Right now RefuelLanternHandler's func_179532_b does more than report leftovers. For every lantern slot and every oil slot it calls func_70298_a to shrink the grid by one. It counts the oil as it goes and returns a one-element array holding a single stack of that many glass bottles. The crafting slot presumably shrinks each slot by one again when the result is taken, and then places leftovers by array index. So oil gets consumed twice, and a pile of bottles lands at index 0 whatever the layout was. The existing test hides this. It calls func_179532_b directly with single oil items, then checks that the grid is empty and the array reads "[2xitem.glassBottle]". That only works because the method empties the grid itself.

The fix is to leave the grid to the crafting slot and return an array sized to the grid. Each oil index holds one glass bottle, and every other index holds null. Redstone blocks leave nothing behind. I could keep a compact bottle count and spread the bottles out somewhere else, but the index-per-slot contract is what the crafting slot already expects. It also lets the slot decide between refilling an emptied slot and handing the bottle to the player.

The test needs to exercise the real take path rather than the raw method. I want a helper that does what the crafting slot does with the recipe, the grid and host.player. Whether that helper already exists still needs a look. The layout should be two oil in slot 0, the lantern in slot 1, and one oil in slot 4. Then I expect a single oil left in slot 0, a bottle in slot 4 (which was emptied), and the second bottle in the player's first inventory slot. For the flashlight the same layout should leave one redstone block in slot 0 and nothing else. The oil level of 580 still checks out, since it is 100 plus two fuel items at 240 each.